The station list's view holder loads each station's logo through an image-loading entry point with an unclear, meaningless name. This makes the code hard to read and maintain. The logo should be fetched through the image library's own documented API, with unchanged on-screen behaviour.

When a station is bound, StationViewHolder sets the typeface on nameView, then calls f_2.a().a(...) with adapter.application.getLogoUrl(this.station) and logoView. After that it fills in the name and genres text. The call probably gets a shared loader instance and displays the URL into the ImageView. But nothing in its names says so, and the import com.b.a.b.f_2 gives no hint of which library it belongs to. I want to use Universal Image Loader's public API directly: ImageLoader.getInstance().displayImage(url, view). That keeps the same singleton-plus-display shape and makes the intent plain.

The URL source and target view stay the same, and so do the text bindings. Other parts of the project probably use the same cryptic loader, including wherever it gets initialised. Those need a look so that ImageLoader is configured before first use, or displayImage() will complain at display time. A quick check should confirm that logos still appear when scrolling the list and that recycled holders show the right station's logo.